The contract between the "my moments" fragment and its presenter still uses official-event names (load, join, leave, show/hide loading) for operations that actually load a user's moments, like or unlike a moment, and delete one. "Join" ends up removing a like and "hide loading" actually means a delete succeeded, so the code is easy to misread. The first-load call also declares its arguments in a different order from the one the fragment passes them in. The names should say what each call does, with no change in behaviour.

Today the fragment implements OfficialEventsContract.View2 and calls loadOfficialEventPage, loadOfficialEvent, joinOfficialEvent and leaveOfficialEvent on the presenter. In UserDynamicPresenter these hit getUserDynamic, praises, delPraises and deleteMoment. Both like paths report success through showOfficialLoading, and the delete path reports it through hideOfficialLoading, which is the only caller of that callback. The page loader is worse than misnamed. The contract declares it as (username, page, per) and the presenter as (userId, page, pageCount), but the fragment passes mPage, mPageSize and the user id. The values only reach getUserDynamic in the intended order because the presenter forwards them positionally.

I'll rename everything by what it does: loadMoments, likeMoment, unlikeMoment, deleteMoment, showLikeChanged and showMomentDeleted. I'll also declare loadMoments as (page, pageSize, userId) in both the contract and the presenter, and forward it as getUserDynamic(page, pageSize, userId). That sends getUserDynamic exactly the same values as before, so nothing changes on the wire. I still need to check that getUserDynamic's own parameters are in that order. I'm keeping which endpoint each fragment action reaches. cancelPraise still goes to praises, now through likeMoment, and praise still goes to delPraises, now through unlikeMoment. Whether that pairing is right needs its own look; this rename shouldn't quietly change it. The KDoc on mIsPraised, the presenter comments and the comment next to mPosition all name the old callbacks, so they need updating too.

Other implementers of Presenter or View2 must move to the new names, or they won't compile; I'll search for them. A test should check three things: each fragment action reaches the same service method as before; the loadMoments arguments arrive at getUserDynamic as page, pageSize, userId; and a successful delete still removes the row at mPosition via showMomentDeleted.